Now that the application manager exposes its current application metadata as a Kotlin property, and reading credentials from a URL is a call on the URL itself, this container's call sites no longer fit. They should use those forms, so the container builds and behaves exactly as before.

Right now the container calls setCurrentApplicationMetadata on the application manager in two places. It passes the new metadata when starting an application, and null when no active application remains, just before ApplicationSelectorActivity.present. When opening an application URL it fetches credentials with a free function, credentials(url). The manager's current metadata is probably a Kotlin var now, so the Java-style setter name is not available from Kotlin. I switch both spots to plain assignment. The property has to accept null so the clearing path still compiles. For the URL, I call credentials on the URL and pass it to openMetadataWithURLFragment, along with url.ref as before.

The rest of the container stays the same: purging data for the user, building the ApplicationContext, and the Either.Left fallback to openExternalURL. A test should pin down three things. Starting an application leaves the manager holding the new metadata. The null branch clears it before the selector appears. Opening a URL passes along the same credentials and fragment as before.